In DataBinderMapperImpl, the id-to-name table behind convertBrIdToString uses hard-coded ids 0 through 4. If the generated BR ids change order or value, the names returned for an id become wrong without any warning. The table should stay correct whatever ids BR assigns.

Today InnerBrLookup fills sKeys with literal integers 0 to 4, each paired with a property name: "_all", "loadingViewState", "saveViewState", "undoRedoViewState", "viewState". convertBrIdToString reads from that table, so it is only correct while the BR class happens to assign exactly those numbers in that order. The doc comment even says "ids 0 to 4", which ties it to the same assumption. If a property is added or renamed, the numbering probably shifts. Lookups would then return the wrong name, or null, and nothing would fail to compile.

I'll key each entry on its BR constant, for example BR.viewState. The mapping then follows whatever values BR holds, and a removed property breaks the build instead of causing a quiet mismatch. I'll reword the comment so it no longer names a numeric range, and keep the SparseArray capacity of 5 because the entry count stays the same. A test should check that convertBrIdToString(BR.x) returns "x" for all five properties, and returns null for an id that is not in the table.